The account tests reach home's "my" tab by launching HomeActivity with no intent and then selecting the tab at index 3 in the TabLayout. That depends on tab order and skips the real entry path. The tests should open the tab through its app link, so link routing is exercised too.

Today the helper `myTab` signs in, builds HomeActivity with no intent, finds `R.id.tabLayout`, selects `getTabAt(3)`, then idles the main looper and returns `my()`. The index 3 is a magic number tied to the current tab order, and the path bypasses whatever HomeActivity does with its launch intent. I want the test to open home with "dkhsapp://home?index=my" so the activity picks the tab itself, the way a user arriving by link would.

The `open(String, Class)` helper already resolves a link through the `LinkResolver` from `AppUtils.ROUTER_SERVICE`, but it returns the started activity. `myTab` needs the controller kept in `home`, so I will pull the resolve-to-Intent step into a small static helper. `open` will use it too, and `myTab` will pass the Intent to `Robolectric.buildActivity`. Idling the looper stays, because tab selection may post work. The test should confirm that the my tab's view is what `my()` finds. That check only holds if HomeActivity really honours `index=my` from the intent, which I still need to verify.